In the notification list, a row whose first user has no avatar URL can show an avatar left over from another notification, because recycled rows keep their old image. Such rows should show the default avatar so every notification displays the right user.

In NotificationAdapter's bind, when notification.listUser is non-empty, Picasso loads the first user's avatarUrl into holder.avatar, using ic_avatar_user_2 as placeholder and error image. When the URL is null or empty, nothing happens. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for an earlier notification may still be in flight and land on the view after the rebind. Setting the drawable alone would not fix that. So in the else branch I cancel any pending request on holder.avatar with cancelRequest, then set ic_avatar_user_2 directly. That is the same default the placeholder and error paths already use.

The same gap exists in the leader board, user list, comment and social feed adapters, and they get matching else branches. The case of an empty listUser still leaves the avatar untouched, and it probably needs a separate look. A test should bind a row with a valid URL, rebind the same holder with an empty URL, and check that the default drawable shows and that no late load replaces it.